The sharing code refers to one share builder under several names (ShareManager, SeltanorShare, ShareInfo), and the endpoint helper and request listener classes have names that no longer fit. The helper that builds shop, seller, live, product, app and video shares still uses the old builder and endpoint names, so it falls out of step with the callers that are being moved to the unified names. Update it to match, so the codebase builds against one builder and one endpoint class. The share text, links, platforms and log output users and testers see must stay exactly as they are.

This helper is a set of static methods (shareShop, shareLive, shareApp, shareAppDefault, shareVideo and others) that each create a `Builder`, fill in text, title, url, image and per-platform overrides through `NoOpBuilderCallback`, and then show the share. It imports the builder as `ShareManager.Builder`, logs under `ShareManager.TAG`, and builds download, site and website links through `ApiUrls.getDownloadUrl()`, `ApiUrls.getSiteUrl()` and `ApiUrls.getWebsiteUrl()`. `ApiUrls` has no import here, so it probably resolves from the same `com.seldalor.activity` package the helper sits in.

The problem is naming drift, not behaviour. The same builder goes by `ShareManager` here, `SeltanorShare` in PublishAssessmentSuccessActivity and `ShareInfo` in ConfirmReceivingActivity and PayCompleteActivity. Those callers are moving to `SocialShare.Builder` and `ApiEndpoints`, and `BaseRequestListener` is becoming `EntityRequestCallback`. Once the old names go away, this helper no longer compiles, so it has to follow the same renames.

I am doing a straight rename and not keeping the old names as deprecated subclasses or forwarding classes. Java has no type aliases, and a `ShareManager` subclass would not help a nested `Builder` import: the nested `Builder` type would still differ from `SocialShare.Builder`. A shim would also keep the split alive that this work is meant to end. So I switch the nested import to `com.seldalor.activity.SocialShare.Builder`. That leaves every `new Builder()` and every `customizeWeibo(Builder builder)` override signature untouched. Only the three `DebugLog.i` tags and the `ApiUrls` calls need editing.

What must not change is the visible output. Every Chinese share string, the `"wap/generalize/indexe?channel=bonusshare"` suffix on the site URL, the `R.drawable.ic_launcher` image, `Platform.CHAT`, and the video link built from the website URL plus `videoLinkUrl` all stay as they are. shareAppDefault still shares text without the download URL while its copied text ends with it, and shareApp still attaches its callback before showing. I still need to check that `SocialShare.TAG` carries the same value `ShareManager.TAG` had, so existing logcat filters keep working. I also need to check that `ApiEndpoints` exposes `getDownloadUrl`, `getSiteUrl` and `getWebsiteUrl` with the same return values. If `getSiteUrl` lost its trailing slash, the bonus-share URL would break without any compile error.

Beyond this file, the callback method names have to line up. ConfirmReceivingActivity now overrides `customizeWeibo` and `customizeWechatMoments` in place of `onBuildDefault` and `onBuildTitle`. This helper already overrides `customizeWeibo`, so that probably matches, but I should confirm that every `@Override` here still names a method that exists on `NoOpBuilderCallback`. Any remaining reference to `ShareManager`, `SeltanorShare`, `ShareInfo`, `ApiUrls` or `BaseRequestListener` anywhere in the project needs a search, including classes outside the ones already touched.

For testing, a clean build is the first check, since a missed rename shows up there. Beyond that, a test should build each share through the helper and assert the resulting builder's fields. The weibo text for shareAppDefault must still end with the download URL. shareApp's url must equal the site URL plus the bonus-share path. The product weibo format strings must substitute title, link and download URL in that order. shareVideo's link must be the website URL joined with the passed path. Checking the logged tag string as well would catch a changed `TAG` value.